The add-persons screen sends and checks its activity request codes as bare numbers. 10007 is used for the group picker and 10008 for the find-person screen. The audit fragment does the same with 10014. Nothing shows what these numbers mean, and nothing stops two screens from using the same value by accident. The codes should have names and be defined in one shared place, so that someone reading the code can tell which result belongs to which launch. Behaviour must not change: each picker still opens the same screen and its result is handled as before.

Right now AddPersonsActivity starts the group screen with startActivityForResult(intent, 10007) and FindPersonActivity with 10008. In onActivityResult it then compares requestCode against those same two literals inside the RESULT_OK branch. Each value therefore lives in two places that have to stay in agreement by hand. AuditFragment follows the same pattern with 10014 when it opens its details screen. There is also a comment above the find-person launch that still says "request 10008". Because of that, the number has spread into the prose as well as the code.

I want one holder class for these codes, ActivityCodeManager in common_utils, with names built from the caller and the purpose: ADDPERSON_ACTIVITY_REQUEST_GROUP, ADDPERSON_ACTIVITY_REQUEST_FIND_PERSON and AUDIT_FRAGMENT_REQUEST_DETAILS. I could declare private constants inside each class instead. That would name the codes, but it would still leave every screen choosing numbers separately, and a collision across screens would stay hard to spot. A central class lets me see every code in use at a glance. The constants have to keep the current values, 10007, 10008 and 10014. This is a pure renaming, and a changed value would also shift behaviour if any other code still compares against the old literal. I should search the project for other uses of these numbers before I finish, and probably update the comment that names 10008 too.

The branch logic stays untouched. That covers the RESULT_OK guard, the clearing of backInfos, the append-not-merge handling of personInfos and the guarded removal in AuditFragment. A check should confirm two things: each launch and its matching branch in onActivityResult use the same constant, and picking a group or a person still updates the screen exactly as it does today.